The FileApi interface declares its return types with unclear short names (n_2, w_2, J_2), unlike its own annotations, which already use the readable Retrofit names. Anyone reading or calling getStorageProviderInfo or getPresignedUrl can't tell what they return. The signatures should name the real RxJava single, Retrofit response and OkHttp body types, matching the other API interfaces.

FileApi already imports Body, GET, POST and Query from retrofit2.http. Its return types, though, are built from three unclear imports: n_2 wrapping w_2, plus J_2 for the presigned URL payload. The sibling interfaces (ViolationApi, TaskApi, UserDeviceApi, PasswordResetApi) are getting the same cleanup. There, n_2<w_2<...>> becomes Single<Response<...>>, so n_2 is RxJava 3's Single and w_2 is retrofit2.Response. J_2 is the raw body of the presigned URL download, and it makes sense as okhttp3.ResponseBody.

I'm swapping the imports and spelling out the types in the two method signatures. The endpoint paths, the @Body parameter and the @Query("filename") parameter stay exactly as they are. I'm not changing the shape to suspend functions or Call, because callers probably subscribe to a Single and read the Response for headers and status codes. Anything that referenced n_2, w_2 or J_2 at the call sites still needs a look. A compile check plus a quick Retrofit adapter test would confirm the RxJava3 call adapter still resolves Single<Response<ResponseBody>>.